The interaction message list adapter calls its view holder through one-letter methods such as `a`, `b`, `c` and `e`. The same letter does different jobs depending on its arguments: `b` with a boolean changes visibility, while `b` with only an id registers a click. Readers cannot tell what a row does without checking each overload, and it is easy to call the wrong one by mistake. I want these calls to use the holder's descriptive method names, here and in the other list screens that use the same pattern. Every row must look and behave exactly as it does now.

In `InteractMsgListActivity`, the row binder does five things through short names on the helper:
- It paints `vg_container` with `interact_msg_unread_bg` through `c`. This happens when an item's `createTime` is later than the last-read time for its type: like (1), follow (2), reply (3) or notify (5).
- It fills `tv_content` and `tv_time` through chained `a` calls.
- It sets `tv_nickname` through `a` and `b`. It uses the nickname when the item is not from a secret source, the `text_anonymous` string resource when it is, and hides the view otherwise.
- It gets `iv_avatar` through `e`.
- It registers a click on the avatar through a one-argument `b`, only when `fromSecret` is false.

The real trouble is overloading by letter. In this file, `b(id, boolean)` is visibility and `b(id)` is click registration. In `VoiceCommentListActivity`, `b(id, drawableRes)` sets an image resource. In `TaskListActivity`, `e(id, color)` sets a text colour, while `e(id)` elsewhere returns a view, and `d` sets a background resource. Reading any one line means working out which overload Java picks. That is how a visibility call and a click call get confused.

I am renaming in place to the holder's descriptive methods rather than adding wrapper helpers in each activity. The calls then read directly and there is no second layer to keep in sync. The mapping is:
- `a` becomes `setText`.
- `b` with a boolean becomes `setVisible`.
- `b` with only an id becomes `addOnClickListener`.
- `b` with a drawable becomes `setImageResource`.
- `c` becomes `setBackgroundColor`.
- `d` becomes `setBackgroundRes`.
- `e` with only an id becomes `getView`.
- `e` with a colour becomes `setTextColor`.

I have to choose by argument shape at every call site, not by letter. I also need to keep the chained calls working, which means `setText` must return the holder as `a` does now. The `setText` overload that takes a string resource id must resolve for the anonymous label and not be mistaken for a CharSequence call.

The same rename applies to `VoiceCommentListActivity`, both adapters in `UserPageActivity`, and `TaskListActivity`'s row binder and `setBtnStyle`. `UserPageActivity.onBackPressed` also calls `mImageWatcher.b()`. That becomes `handleBackPressed()`, and the comment beside it gets updated to match. Other callers of these short names probably exist in the project, so I'll search for them before finishing.

A test should show that rendering is unchanged:
- An unread item of each of types 1, 2, 3 and 5 gets the unread background.
- A nickname shows for normal senders, the anonymous label shows for secret senders, and the nickname is hidden when empty.
- The avatar is clickable only when the sender is not secret.

For the task list, the button background, text colour and label should match each `finishStatus`. The description row should follow `showDesc`.